The surrounding-estate screen is bound to the grid-specific estate adapter, and that adapter is being consolidated under a general name. The screen should keep showing nearby estates in its pull-to-refresh grid exactly as before, but use the consolidated adapter so the codebase has one estate adapter.

SurroundingEstateActivity holds a field typed as SurroundingEstateGridAdapter. In the location callback it calls addEntity(), builds that adapter from the activity and list, and sets it on the GridView taken from mPullRefreshGridView. The adapter class is being renamed or merged into SurroundingEstateAdapter elsewhere. Once the old class is gone, this activity stops compiling, so the import, the field type and the constructor call all have to move to the new name. The construction stays the same: still the activity and the list, still set on gv.

I'm not adding a shim class that keeps the old name, because that would leave two names for one adapter. I still need to confirm that SurroundingEstateAdapter has a matching (Context, List) constructor and still works as a GridView adapter. I also need to search the project for any other code that refers to the old name. A check should confirm the project builds and that the grid shows the same estates after the location callback and after a pull-to-refresh.